The date helpers in CommonUtils carry misleading local names. The function that moves a date back by one day stores and returns its result under "tomorrow" names. The day-count helper uses a misspelled "todayDateObje" and odd dollar-prefixed locals such as $diff and $days. Anyone reading the code has to work out that the names are wrong before trusting the logic. The names should say what the values actually hold. Behaviour must stay exactly as it is, since CalendarActivity relies on decrementDateByOne for its dates.

The method that ends just before incrementDateByOne parses the input, adds -1 to Calendar.DATE and formats the result as yyyy-MM-dd. So it yields the previous day. Its locals are still called tomorrow and tomorrowAsString, probably left over from the increment version. Renaming them to yesterday and yesterdayAsString makes the names match the subtraction.

In the day-count helper, todayDateObje holds today at midnight, built by formatting new Date() and parsing it back. I'll rename it todayDateObj everywhere it appears: the declaration, the parse, the after() check and the setTime call. Missing one would break compilation, so each use needs checking. The $diff and $days locals become diff and days. The rounding of the millisecond difference divided by a day's worth of milliseconds stays as it is.

These are pure renames of locals, so no signatures change and callers need nothing. Alongside this I'm renaming dt1 and bundle1 in CalendarActivity and TestCalenderActivity. I'm not touching the known rough edges here. A null parse result still leads to a throw. The CalendarDay bounds are still built by adding to the day number. Fixing those would change behaviour and belongs elsewhere. A test should pin that decrementing a date returns the previous day, including across a month or year boundary. It should also pin that the day count gives the same integer as before for a range starting in the future and for one starting before today.